A copied animation image is still tied to the one it was copied from. Both share the same texture array and the same texture objects, so changing or releasing frames in one also changes the other. Separately, a definition string made only of commas resets the frame count to zero even though the old textures are kept. Copies should be independent, and the frame count should always match the textures.

The copy constructor of UIAnimationImage assigns src.txtUsasge straight to this.txtUsasge and then calls load() on each entry. The two instances therefore hold one array and the same UITextureInf objects. When one of them releases its textures or has a slot replaced through setImageTexture, the other is affected too, and each entry is also loaded twice. I want the copy to build its own array of the same length and fill each non-null slot with UITextureInf.copyUITextureInf(src entry), then load that copy. When src.txtUsasge is null I leave the field alone, which is probably null already, but I should check its initial value.

In the image-definition parsing, animationNum is set from imgList.length before the zero-length early return. A string of only commas keeps the old textures but leaves animationNum at 0. I move the assignment after the check so the count and the array stay in step. Tests should check that releasing or replacing a frame in the copy leaves the source intact, and that an all-comma definition keeps both the textures and the previous animationNum.